The AST node interfaces carry names that do not match what they stand for. `Modifiers2` is really the whole program being translated, and `Argument` is any named, typed variable-like thing: package, field, parameter or local. Code such as the framework detector reads poorly and misleads readers. Rename them to meaningful names across the codebase, with no change in behaviour.

`FrameworkDetector.detectFrameworks` takes a `Modifiers2`. It walks `getNamespaces()` with a raw iterator, casts each element to `Argument`, and checks the package name prefix, such as "org.springframework.", to tag frameworks. The interfaces are being renamed to `Program` and `Variable`. Implementers like `SceneInfo`, `OperatorAugmenter`, `PackageInfo`, `FieldInfo`, `ParameterInfo`, `LocalInfo` and `NamedType`, and callers like `CpgBuilder` and `FrameworkGraphWriter`, all need their references updated together, so this class has to follow.

Here I swap the parameter type and the cast, and rename the iterator and loop variable to match. I also drop the fully qualified `java.util.Set` on the frameworks set, since `Set` is already imported. The detection logic and the graph it builds stay the same. Keeping the raw collections avoids widening the change to generics. A test should feed a `Program` whose namespaces include a Spring package, check that the same framework graph comes out as before, and confirm the cast to `Variable` holds for the namespace objects.